Several local variables in the LRF state manager have names that mislead anyone reading the code. When device settings are parsed, the sight-in value is called a "unit" even though it is an index into the sight-in distances, and the holdover unit has a vague name. The two test commands sent in alternation carry opaque names that say nothing about which one holds coefficients and which one holds parameters. These should be renamed so that each name says what the variable holds. Behaviour must not change. This is part of a wider naming cleanup.

In the settings parser, `settingTokens[3]` goes through `Integer.parseInt` and then to `SightInDist.fromOrdinal`. That makes it an ordinal index, but the variable is named `sightInUnit`. `settingTokens[4]` feeds `HoldoverUnit.fromOrdinal` through a variable named `numUnit`. In the command-sending branch where `commandType == 1`, the `longToggle` flag switches between a `$CC` string and a `$CP` string, held in `gunA_A` and `gunA_B`. The comment above that branch already says one is a coefficients command and the other a parameters command. None of the names matches what the value is, so I'll rename them to `sightInIndex`, `holdUnit`, `coefficientsCommand` and `parametersCommand`.

I could also pull the command strings out into constants, but that would move code around for no gain. Keeping this to a local rename keeps it a pure rename, like the parallel cleanup in the BLE service, the device info fragment and the custom mode fragment. The parsing logic and the `fromOrdinal` calls stay exactly as they are. The command literals stay byte-for-byte identical, including the trailing `\r`. The `sendCommand` arguments (`LONG_TIMEOUT`, 1, callback, true) and the `longToggle` flip stay unchanged too.

Every variable is local, so there are no callers to update. I only need to make sure each use inside its own block is renamed. No new behaviour needs testing. Any existing check on settings parsing, or on the bytes sent for command type 1, should still pass untouched. If such a check exists, it should pin down that the alternation still sends the `$CC` string first when `longToggle` starts true, with the same bytes.